The state-change callback class is named StateUpdater2. The name is a numbered placeholder and says nothing about the class. Callers such as the file list screen's swarm toggle and its Connections button should use a name that says it is an action setting mutable state. Readers can then follow the kinds without guessing.

In this screen, the swarm toggle relies on the same callback class in two places. The swarm status content gets one built on swarm with kind 3, and the Connections button gets one with kind 2. According to the class's own doc comment, kind 2 sets true and kind 3 sets false. So the button opens the swarm view and the status content closes it. The class already implements H1.a_2 and switches on kind. Only its name, StateUpdater2, is the problem: the trailing "2" suggests a sibling and tells the reader nothing.

I am renaming the class to SetStateAction and not touching its behaviour. I will not split it into per-kind classes, because many screens remember these instances through composer.e0, and splitting would reach well beyond a rename. Every construction site and every doc comment that names the class has to change at the same time: this file, ToolbarContent, TrackerDetailsContent, SwarmScreenContent, FileListItemRenderer and DialogContent. The kind numbers stay the same, so swarm still flips the same way. No behavioural test is needed. A clean compile plus a search for any remaining StateUpdater2 references is enough.